The interstitial-close callbacks across the quiz screens have inconsistent, misleading names (a "task", a "nav task", a "launcher"). Each one only reacts to the ad closing. Give them one uniform name that says this, so readers can find and understand them without opening each class.

OrthographeActivity registers a callback on its interstitial after the request starts loading. That callback is named OrthographeCourseTask, but it is not a task. It extends the ad listener base class and runs when the interstitial closes, then opens whichever course the page title names. ChoixActivity and IndexActivity have the same kind of callback under different names, ChoixNavTask and IndexCourseLauncher. Nothing in those names connects them to the ad lifecycle. I'm renaming all three to the <Screen>AdCloseHandler pattern. I'm leaving their behaviour, and the timing of registration after loading starts, as they are.

For this screen that means renaming the class and its constructor, and updating the import and the interstitialAd.a(...) call. Comments that name the old class also need updating, such as the one in OrthographeCourse5ClickListener about "cours5" and the one on IndexActivity.course. Other screens probably have similar callbacks that still need a look. Nothing about runtime behaviour should change, so the test is a clean build with no leftover references to the old names.